The subscription code passes the Context, and the premium-details HTTP response, through kotlin.jvm.internal.Ref.ObjectRef wrappers and unwraps them with .element everywhere. That is a compiler-internal class and not part of the public API. The wrappers should go, leaving plain values, with behaviour unchanged.

Right now getPremiumDetailsTask and cancelSubscriptionTask each create a Ref.ObjectRef and store the Context in it. They pass that holder to PremiumDetailsLoader and cancelSubscriptionRequest. Every snackbar call downstream then reads context.element. PremiumDetailsLoader does the same thing with the retrofit Response, and PremiumDetailsSuccess reads response.element. None of these holders is ever reassigned after it is built. So the indirection does nothing, and it ties the code to kotlin.jvm.internal. The fix is to pass the values directly. For the response, a local var declared before apiInterface?.let and assigned inside it is enough, because a lambda can capture and assign a var.

The change has to cover several places together: the constructor type of PremiumDetailsLoader, the parameter of cancelSubscriptionRequest (which stays nullable as Context?), the parameter of PremiumDetailsSuccess, every .element read in the success and error handlers, and the Ref imports. I also rename gson1 to gson while I am there. One subtle edge case: in PremiumDetailsSuccess, response is a property. I need to check that smart-casting it after the isSuccessful check still compiles; a private val should be stable enough. A test should confirm that a null response, as when apiInterface is null, still takes the error branch. It should also confirm that the snackbar messages still get the same context.